The tab-highlighting code in the main screen and the code that resumes downloads at startup both rely on bare numbers. Tabs are compared against 0 to 4, and download records are resumed only when their status is 8 or 6. Nothing in the code says what those numbers mean, so anyone reading or changing it has to look the values up elsewhere. I want both places to use the project's named tab positions and named download statuses, with no change in behaviour. Tests that seed or check statuses and permission results should read the same way.

Today `currentTab` starts at 0. The tab selection method first resets all five tabs with `SelectColorDef()`. It then compares `position` with 0, 1, 2, 3 and 4 to decide which icon and label to highlight in `col_4587F8`. The startup resume loop skips any `OwnDownloadInfo` whose status is neither 8 nor 6. It runs only when `SERVICE_STOP_SELF` is false and the stored list is non-null and non-empty. Nothing is broken. The problem is readability: "8 or 6" tells a reader nothing, and the comment beside the check only repeats the numbers.

For the tabs, I'll use the `PAGE_ONE` through `PAGE_FIVE` names. They probably already exist for this activity, since they need no import, but I still need to confirm they are exactly 0 to 4 in that order. If they are, the chain of comparisons keeps its meaning. A position outside that range still leaves every tab unhighlighted, because the reset runs first. `currentTab` should start at `PAGE_ONE` so the default agrees with the tab code. For the downloads, the status values belong to the download layer, so I'll import `Cons` from the course96k message package. I'll compare against `Cons.STATUS_WAIT` and `Cons.STATUS_DOWNLOADING`, and rewrite the comment in those terms. Redefining the values locally would be the other option, but it would create a second source of truth that could drift.

The riskiest step is getting the mapping right. WAIT has to equal 8 and DOWNLOADING has to equal 6, or resume behaviour changes silently. The test seeds suggest this mapping. They also suggest 7 is the error status and 9 is finished. I'll still check the constants themselves before relying on them. The null and empty guards and the `SERVICE_STOP_SELF` check stay as they are.

The test class should move to the same names. `seed` should treat `STATUS_FINISH` as the case that writes a file. The resume test should seed a downloading record, an error record and a waiting record. It should then wait until the first and third reach `STATUS_FINISH`, and assert that the error record stays at `STATUS_ERROR`. That pins down the point of the filter. Permission results passed to `onRequestPermissionsResult` should use `PERMISSION_GRANTED` and `PERMISSION_DENIED` rather than 0 and -1. The denied path should still produce the "权限提示" dialog.